The shared Moshi setup for LC3 Retrofit calls relies on unclear converter and adapter-factory types, and callers have to use cryptically named methods to read and write JSON. It should use the standard Moshi and Retrofit pieces, with its instance usable beyond its own module.

Right now `LC3Moshi` is `internal`. It builds its `Moshi` from `LC3MoshiAdapter` plus an `AdapterFactory` from an `adapters` package, and wraps it in a `JsonConverterFactory` from a `converter` package. What those two types really do is unclear. The extension helpers that fill `parsedSupportingInformation` and `parsedDetails` call `instance.c(this).c(json)` and `.h(obj)`, which hides the intent. I will switch to `KotlinJsonAdapterFactory` and `MoshiConverterFactory.create(instance)`, and make the object public. Then those helpers can use the ordinary `adapter(cls).fromJson` and `toJson`. Error-body parsing for LC3 and Mulesoft errors can use the same instance.

The order of adapters matters. `LC3MoshiAdapter` must stay ahead of the reflective factory so its custom adapters still win. I will keep the KDoc saying so. The build file probably needs the moshi-kotlin and Retrofit Moshi converter artifacts, so that still needs a look. Tests should cover a round trip of `supportingInformation` and observation `details`. They should also check that types handled by `LC3MoshiAdapter` still go through it.